On the first-run consent screen, tapping accept takes the user straight into the browser without any real agreement to the privacy policy. Accepting should do nothing until the user has ticked the agreement box: no browser opens and the first-run flag stays set. Only after the box is ticked should accept record consent and open the browser.

Today the consent screen in MainActivity opens the browser as soon as the accept button (R.id.accept) is clicked, and the policy link still opens PrivacyActivity. There is no check on the agreement box (R.id.check), so a user can get past the policy without confirming anything. I want the accept handler to look at the box first. If it is unticked, it should start no activity and leave the "isFirst" preference untouched. Probably it should also give the user a short hint explaining why nothing happened. Once the box is ticked, accept should behave as it does now. I keep the gate inside the click handler. Simply disabling the button would hide why nothing happens and would read less clearly in tests.

The test should pin down the whole order of events. The policy link still opens PrivacyActivity. Accept with the box unticked starts nothing, and "isFirst" stays at its default of true. After clicking the box, accept opens BrowserActivity. Other tests that walk through the consent screen, like the start-app flow, have to tick the box before accepting, or they will stall on the consent screen.